The system-share branch of the draw-card share handler in NorleNiaClickListener still uses the old analytics call, the old parameter builder and the ShareUtils.share helper. It should use the current analytics API, the current parameter builder and the current text-sharing entry point. The event name, the parameters and the share link should stay exactly the same.

Right now, when the cards value is non-null, the handler reads tarotId and logs "draw_card_share_system" through Analytics.logEvent. It builds the params with StringUtils.eventParams(tarotId, "tarotId", "card_id", tarotId) and passes true. Then it calls ShareUtils.share(activity, url), where the URL carries both tarot_id and direction so the upright or reversed state survives. The other share paths have probably moved to Analytics.trackEvent, StringUtils.buildParams and an activity extension for sending text, and this branch still uses the older names.

I'm swapping the calls only, keeping the same arguments and the same URL template. For sharing, I'll import app.share.sendShareText and call it on the activity from requireActivity(). I'm not keeping ShareUtils.share. I still need to check that trackEvent and buildParams take the same argument order as the old calls, and that the ShareUtils import is still needed elsewhere in the file. A test should check that the event name, the params and the shared URL, including direction, are unchanged, and that nothing happens when the value is null.